String decoding is spread across several decoder classes. HttpClient uses a tracking-specific one, the DNS resolvers use another, and the API requests use a third. Everything should go through the single shared StringDecoder so that one decoder serves the whole codebase.

In HttpClient, the SSL failure reporting builds a StatsEvent. It takes its event name and three keys from TrackingStringDecoder.decode, and the values are sslHost, sslIp and the exception message, each falling back to an empty string when null. The file already imports util.strings.StringDecoder, so the tracking decoder is a second, redundant path. The fix is to call StringDecoder.decode at those four sites and drop the TrackingStringDecoder import. I am not adding a new helper, because the shared class is already in place. The arguments, the null fallbacks, the AppStatus.appContext guard and event.send() all stay the same.

Other places need the same switch. The DNS resolvers call app.text.StringDecoder, and CountryListRequest and TokenRequest call textcodec.StringDecoder. All of them should call util.strings.StringDecoder by its full name. I still need to check whether the old decoder classes have any other callers left. A test should confirm that the SSL error event still carries the same name, keys and null-safe values as before.